The lambdas passed to getChildren on the conversation engine name their parameters misleadingly. In one fragment they are `resModels1, totalItems, originType`, in another `chidren, handler, err`, and neither matches what the callback actually receives. The names should describe the real arguments so that readers of the form-forwarding code are not misled.

In EntryFragment the callback to getChildren(model!!.randomId) names its three parameters `resModels1, totalItems, originType`. Only the first is used: it is iterated to collect child messages whose "attachment" ext marks them as file attachments, keyed by engineId. EntriesFragment makes the same call with `chidren, handler, err`, which is misspelled and suggests an error callback. The callback probably delivers the child message list plus a top and bottom sort key. I will check that against getChildren's signature before relying on it. The old names read as a count and a handler, which invites misuse.

I am renaming the parameters consistently in both call sites to `childMessages, topSortKey, bottomSortKey` and updating the forEach receivers to match. The inner lambda variable `model` in EntryFragment shadows the outer `model`. I leave it alone because the rename does not need to touch it. This is purely a rename, so behaviour does not change. A compile check plus the existing attachment-forwarding behaviour is enough to verify it.